In DBDisplay, several methods store a result in a local variable only to return it on the next line, for example in the bitmap-loading and font-bitmap methods. This adds noise and trips the "unnecessary local before return" lint. Clean these up without changing behaviour, as is being done across the codebase.

Right now getBitmapData works out bitmapPath and then decodes the file into a local bitmapData that it returns at once. The font method builds a one-element BitmapData array in bitmapDataArr, keyed by the font bitmap's hashCode, and returns that too. Neither local is read again, checked for null or logged. So returning the expressions directly is the same thing. The decode still runs on every call, as the existing comment says, and the array contents and key stay the same.

I'm keeping this to the inline-and-return pattern only. I won't touch the repeated slot.getSkin().getArmature().getProject() chain or add caching, because those would change behaviour and belong in separate work. The same cleanup is going into other classes, such as DBProject.getScale and GLBaseFrame.getMatrix. No new test is needed, but the existing tests for bitmap loading and font rendering should still pass with the same results.